The image map's category label zones are named by the member value each one shows. Graph supports that look up a variable's column by a zone's label cannot find the category variable from them. The category axis zones should identify the category variable itself, while value-area drill actions keep getting the member each zone shows.

Today getCategoryLabelZoneList hands back labels.get("category") as is, so each zone carries the value it shows. That suits the CATEGORIZATION_VALUE_AREA actions in OLAPGraphSupport. It does not suit supports that treat the zone label as a variable label and look the column up by it. Renaming the values in place would break the value actions. So I keep the value-named list under a second getter, getCategoryValueZoneList, and point OLAPGraphSupport's value-area call at it. getCategoryLabelZoneList then builds a fresh list from the same shapes, with every zone labelled by roles.get("category").getLabel().

When there is no category role or no category labels, the result is null. Because I prepend while walking, the new list comes out in reverse order. That is probably harmless for hit zones, but other callers of getCategoryLabelZoneList still need a look to confirm none depend on order or on value names. A test should check that each zone's label equals the variable label and that the shapes match the drawn labels. It should also check that the value list is unchanged and that getCategoryLabelZoneList returns null when the role is absent.